Several adapters and screens build display labels such as the score with "分", the "人已购买" sales count, "积分" and "张" by wrapping an already-concatenated string in String.valueOf. The wrapper does nothing and adds noise. Labels should read plainly while the displayed text stays exactly the same.

In the collection list's row binding, the score label is set from String.valueOf(item.getPraise_rate() + "分"). The concatenation already yields a String, so String.valueOf just returns it unchanged. The wrapper is redundant, and it may suggest a conversion is happening when none is. The same pattern appears in the other list adapters and detail screens for sales counts, integral amounts and coupon counts. I'll drop the wrapper everywhere and pass the concatenated string straight to holder.setText or setText, so the cleanup stays consistent.

Behaviour stays identical. A null praise_rate would not render as "null分" either way, since Float.parseFloat on the line above throws on null before the label is set. Float.parseFloat on the line above is untouched. A test, if any, should pin that a row with praise_rate "4.5" still shows "4.5分", as the existing comment says.